Group migration has three faults. When a target object already exists, the conflict status and description are set on the row's properties, but the migration result row is never updated, so reports do not show it. For conflict objects, the rewritten distinguishedName breaks when the group's common name or the new name holds regex-special characters such as parentheses, dots, backslashes or dollar signs. SID history migration passes the target sAMAccountName as both the source and the target account, so the source group's SID is never carried over. All three should behave correctly.

In the branch that detects an existing object, the listener fills prop with conflictAttribute, a formatted statusDescription and STATUS 2, then moves on. The sibling paths persist their state through updateMigResultRow, but this one never does. So the "already exists" outcome lives only in memory and never reaches the stored result. I'll call updateMigResultRow(prop, true) right after setting STATUS, which matches how the other result updates probably work.

For conflict objects the new distinguishedName comes from distinguishedName.replaceFirst(cn, targetCN). The existing comment says cn is read as a regular expression. That is wrong for real group names. "Sales (EU)" or "a.b" match the wrong text or nothing at all, and a name that is not a valid pattern throws. The replacement has its own problem: a $ or \ in targetCN is treated as a group reference or escape. I'll wrap cn in Pattern.quote and targetCN in Matcher.quoteReplacement, and reword the comment to say cn is matched as literal text. I'm keeping replaceFirst and not switching to String.replace, because only the first occurrence should change. In the "CN=Ops,OU=Ops,DC=x" example, the OU with the same name must stay as it is.

The SID history call to ADHandler.MigrateSIDHistory gets prop.getProperty("targetSAM") for both the source and target arguments. That is plainly a copy-paste slip. Reading sAMAccountName again at that point does not work: as I understand it, updateMigResultRow removes that key before processMigratedObject runs. So when the row is put into cnVsProp, where sourceName is already read, I'll also store it under a separate key, "sourceSAM". The SID history call will read that key, with a comment explaining why it gets its own key. I still need to check that no other code in the class uses a "sourceSAM" key for something else.

Tests should cover a conflicting group whose result row ends up with STATUS 2 and the formatted description. They should check a distinguishedName rewrite with parentheses or a dot in cn and a $ in targetCN, and confirm an OU of the same name stays the same. They should also check that MigrateSIDHistory receives the source and target sAMAccountNames as two different values.